The generated binding classes set their text through an unclearly named helper, y2.a_2.b, instead of the standard data-binding text setter. This makes the bindings hard to read and tie to the library's documented behaviour. Every text binding should go through the library's own TextView text adapter, with no change to which views update on which changes.

In the certification sign binding, executeBindings writes the CS value, category value, end date and title when any bit in 0x6 is set. It writes the card name only when a bit in 0x5 is set, so a sign-only change leaves the name alone. All of these writes go through y2.a_2.b. What that helper does is unclear from its name. It is probably meant to do what androidx.databinding.adapters.TextViewBindingAdapter.setText does, which skips the write when the text is unchanged and handles null. I will call TextViewBindingAdapter.setText directly. It is the library's documented entry point, and it makes the bindings readable without adding another project helper.

This file uses the fully qualified name inline, so it needs no import change. The other bindings that import y2.a_2 need that import swapped: the permission header, permission, announcement, autofill, sign-in item and device bindings. In NfcTagViewBinding I will also replace the unclear y_2 type with MutableLiveData, since the onChange cast depends on that type. The dirty-flag masks and the visibility calls stay exactly as they are. A test should check that each text view shows its bound value and that null text is handled. It should also confirm that a sign-only change still leaves the card name untouched.